In the training titles fragment, the method that builds the second tutorial step is named createTutorialPractiseList. Yet it showcases the list of trainings, not a practise list. The misleading name makes the tutorial flow harder to follow. Rename it so the name says which list it highlights.

FragmentTrainingTitles chains two showcase steps. The add-button showcase registers the fragment as its OnShowcaseEventListener. When that showcase hides, onShowcaseViewHide calls createTutorialPractiseList. That method reads the display from mContext's window manager and builds a ShowcaseView.ConfigOptions with hideOnClickOutside set to false. This fragment is about training titles, so "Practise" in the name probably comes from elsewhere and points readers at the wrong list. The behaviour is fine. Only the name is wrong.

I'll rename the method to createTutorialTrainingsList and update its single call site in onShowcaseViewHide. The method is private, so no other class can reference it. A plain rename inside this file is enough, and no wider refactor is needed. Nothing about the tutorial's order or config changes. A quick run through the tutorial should confirm that the second step still appears after the add-button showcase is dismissed. The other files touched alongside this may still need a look for matching names, but that does not depend on this method.